On the box store's "see all" filter screen, values that a search result has already applied (passed in via the "filter" JSON) show up locked but not ticked. A user who opens, for example, the full size list after filtering by "175/M" sees that value greyed out and unchecked, which looks like the filter was lost. Restored values should show as selected in the full list. Also, a missing category list should show the empty view, not just an empty list.

Today BoxFilterAllActivity builds each row's state from two flags. `selected` is true only if the value is in the "filter_list" extra (`localRecord`) or in the provider's saved selection for this filterId. `forbidClick` is true if the value was restored from the "filter" JSON into `selectedFilters`. Those sets are independent, so a value that exists only in the restored JSON comes out locked but unticked. That is the reported symptom. The fix is to make locking imply selection: compute `forbidClick` first and OR it into `selected`. I considered writing the restored values back into the provider's selection instead, but that would change shared state just to render a row. Deriving the flag locally keeps the meaning in one place.

While I'm here, the empty-list guard `boxCategories?.isEmpty() == true` lets a null list through to the loop that follows, which uses `boxCategories!!` and would probably throw on null. `isNullOrEmpty()` makes null show the empty view as well, and the comment should describe that intent too.

The test should seed `BoxSearchFilterDataProvider.attributesLiveData` with a "size" attribute holding "170/S" and "175/M". It then opens /box/filter with filter_id "size" and a "filter" JSON containing only "175/M", with no filter_list extra. It asserts that the row's `box_iv_filter_all` view is selected. Since the provider is global, the test has to call `clearAll()` afterwards so its state doesn't leak into other tests.